The comments in OnboardingChecklistResponse describe the default for a missing tasks field as "du1.a". That name tells a reader nothing, and the code beside the comments actually compares against MapsKt.emptyMap(). The comments in the constructor, the serializer and the deserializer should name the real default. That way a reader can check that encoding and decoding agree on the omitted-field value without having to guess what "du1.a" means.

Today the serializer skips tasks only when shouldEncodeElementDefault is false and tasks equals MapsKt.emptyMap(). Yet the constructor's doc comment, the serialize comment and the deserialize placeholder comment all say the default is "du1.a". What that name refers to is unclear. A reader trying to confirm that the decoder's fallback matches the serializer's skip condition has to take it on trust. The code itself already names the value, so the comments should use MapsKt.emptyMap() in all three places.

This is a comment-only edit. Behaviour, the seen0 bit handling and the areEqual check all stay exactly as they are. I am not touching the constructor body: its tasks branch is outside what I am editing, so it still needs a look to confirm it really assigns an empty map as the comments will claim. BatchAttachmentMetaResponse gets the same wording fix, replacing EmptyBody.value with MapsKt.emptyMap(). Other response classes probably carry similar stale names and are worth a sweep. No new test is strictly needed. A round-trip test, decoding without tasks and then re-encoding with the key omitted, would pin down the agreement the comments describe.